On the find-fastest results screen, tapping one server card opens or closes every card, because they all share a single open/closed state. Cards should open and close on their own. Two other display problems appear when rows are reused while scrolling. A server that has IPv6 addresses can show empty IPv6 fields if its row earlier showed a server without them. In public mode, a custom server can show as selected when its id happens to equal the chosen built-in server's id. Each row should show only its own state.

Right now `expand` is one boolean on the adapter. The card click listener flips it and calls `notifyItemChanged(position)`, and every row that gets bound later reads that same value. So one tap opens or closes every card, and which cards look open depends on when they were rebound. The state has to belong to each entry. `DnsEntry.isExpanded` looks like the natural place for it, but this adapter already uses it to mark custom rows, so I can't reuse it. Instead I'll keep a `HashSet<DnsEntry>` of open entries. A click removes the entry from the set, or adds it if it wasn't there, and binding checks whether the entry is in the set. One thing needs a look: if `DnsEntry` is a data class whose fields change after it goes into the set, such as a latency result, its hash changes and the set loses track of it.

The same marker explains the radio problem. In the branch that compares `lastposition` with `selectedDns.id`, a custom entry can carry the same numeric id as the selected built-in server. Adding `selectedDns.isExpanded` to the condition keeps custom rows unchecked there. The IPv6 fields are set to INVISIBLE when an entry has no IPv6, but nothing sets them back, so recycled rows stay hidden. I'll add an else branch that makes `dnsipv6Title`, `dns3TextView` and `dns4TextView` VISIBLE. `ServersRecyclerViewAdapter` has the same missing reset and needs the same fix.

Tests should check three things. Opening one card leaves the others closed, and tapping it again closes it. A row that first showed a server without IPv6 and is then rebound to one with IPv6 shows the IPv6 fields. A custom entry whose id matches the stored selection is not checked.